The data-binding classes for our layouts, MainPagerModelItemBinding and its siblings, have very long lines. The class Javadoc packs two sentences onto one line, and the static inflate overloads put their full signatures and inflateInternal calls on single lines that run past the project's line-length limit. I want these lines wrapped consistently across all the binding classes so they read well in editors and side-by-side review, with no change in behaviour.

MainPagerModelItemBinding is an abstract ViewDataBinding that holds the main_pager_model_item views and the projectBean variable. It has a three-argument inflate that delegates with a null component, and a deprecated four-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.main_pager_model_item. Both are correct, but the signatures and the inflateInternal call each sit on one very long line, and the class comment crams two sentences together. The same pattern repeats in FragmentScanBinding, ActivityMainPageBinding, ActivityScanBinding, ActivityProjectDisplayBinding and FragmentTexturizationBinding, and probably in other binding classes too, so I will apply one rule everywhere rather than fix a single file.

The rule is to split the Javadoc at the sentence boundary. Overflowing parameters and arguments move to a continuation line with a double indent. I am only rearranging whitespace. Parameter names, annotations, @Deprecated, the type argument on inflateInternal, the layout id and the null delegation all stay exactly as they are. No call sites need to change, because signatures and semantics are identical. There is no new behaviour to test. The existing build and any inflation tests should simply keep passing, and a style check should confirm that the lines now fit the limit.